Generating the program registration report leaves JDBC statements from the organ lookup query open, and the compiled report stream is never closed. Repeated use leaks database and file resources. Each report should release these once it has used them, across all report classes.

In RptCadastroProgGov, the organ lookup calls qry.next(), reads the city and the coat-of-arms bytes, and then leaves the ResultSet and its Statement open. Nothing ever closes them. The same happens with the stream from getResourceAsStream for /rpt/cadastroPrograma.jasper, which is passed straight into JasperFillManager.fillReport and dropped. Each time a report is opened, one statement and one stream are leaked. I close the statement through qry.getStatement().close() once the values are read. I use that call because the helper only hands back a ResultSet, and closing the statement probably closes its result set with it. One catch: if next() or a getter throws, the close call is skipped. Moving the close into a finally block would cover that, but it needs a null check on qry.

For the template, a try-with-resources around an InputStream named modelo closes the stream whether the fill succeeds or fails. The existing catch stays as it is. The same pattern applies to RptDemonstrativoII, RptDemonstrativoIV, RptAvaliacao and RptAcaoLdo, including their PPA and law-validity queries. A test should check that the statement is closed after the lookup and that the stream is closed even when the fill throws.